Several screens each keep their own private copy of the same "remember a mutable state with this initial value" helper. This includes the settings screens, browse, kids, activation and VPN screens. The copies drift in naming and typing. One shared helper should serve all screens, so remembered-state behaviour is defined in one place.

In MainScreens, the static state(composer, initial) reads the composer's remembered value. If it finds the empty sentinel Z.l_2.a, it creates a state with Z.d_2.O(initial, Z.Q_2.o), stores it via d0 and returns it as Z.W_2. BrowseScreenKt has an identical copy, and SeriesDetailsKt borrows that one. KidsScreen, ActivationScreen and VpnScreens each have a private remember doing the same thing with different method names. The new shared state lives in app.util.compose.RememberedState and uses structuralEqualityPolicy. I'll delete the MainScreens copy and static-import the shared one, so existing state(composer, x) calls inside this file still resolve without edits.

The risk is semantic drift. Each caller must still get one state per call site that is created only on the first composition and reused afterwards. A test should pin that a second composition returns the same object and keeps a mutated value rather than resetting to initial. Other package-level callers of MainScreens.state, if any, probably need checking.